The group filter in AdapterAddEventGroups collects its matches in a list named filteredStores, and the people filters in other adapters do the same. The name suggests stores, not groups or people, which misleads readers. The names should match what the lists hold, with filter behaviour unchanged.

In performFiltering, when the constraint is non-empty, the adapter walks data, keeps each Group whose lowercased label contains the constraint, and puts the matches in filteredStores. It then sets result.count and result.values from that list. The logic is right, but "Stores" is unclear here. It probably came from a pattern copied between adapters, because AdapterAddPeopleGroups and AdapterInviteFriendsHoppen use the same name for lists of People.

I will rename the local to filteredGroups here. In the people adapters I will rename it to filteredPeople, and the loop variable store to person, so the same template reads sensibly in every adapter. This is a rename only. The containment check, the count and values assignment, and the synchronized fallback for an empty constraint all stay as they are. No behaviour changes, so existing filter tests should pass untouched. A useful test to pin this down would check that a non-empty constraint returns only the groups whose labels contain it.